The Mega Showdown compatibility code logs through the logger on CobblemonBattleExtras. The mod's logging now belongs to the Fabric client entrypoint, CobblemonBattleInfoClient, which has its own LOGGER named "cobblemon-battle-extras". This compat class should log through that one logger so it does not depend on the old class. The wording and levels of its messages must stay the same: the fallback to config-file suppression, the missing runtime HUD fields, and the failures to read or write Mega Showdown's config. Users and testers rely on seeing these lines in the log.

MegaShowdownRuntimeCompat tries runtime HUD suppression through reflection first. When that is not available it marks runtimeSuppressionMode as UNSUPPORTED and falls back to writing keys into Mega Showdown's config file. Every diagnostic on these paths goes through CobblemonBattleExtras.LOGGER. There is a warn when reflection fails as a whole, an info when the fields are missing, a warn for any other RuntimeException, a warn when parsing the existing config fails, and a warn with the config path when writing fails.

The project now has a client entrypoint, CobblemonBattleInfoClient, that owns a public static LOGGER. It also has a debug helper that logs only when debug logging is enabled in the config. The compat class should use that logger. It is probably meant to be the mod's single logger, and this also lets the old class be removed or slimmed down. Whether CobblemonBattleExtras goes away entirely, and which other files still use its LOGGER, still needs a look.

I'll change the import and the LOGGER owner and nothing else. I won't route these messages through debug(). They report a real loss of function, or a config file that gets rewritten, so they should stay visible without debug logging turned on. The levels stay as they are: info only for the expected case of missing fields, warn for the rest. Message text, parameters and the attached exceptions stay unchanged, including the {} placeholder for configPath.

There is no change in behaviour to test beyond the code compiling against the new import. A useful check is to force each fallback path, for example with Mega Showdown absent or with its config file unreadable. Then confirm that the expected message still appears under the "cobblemon-battle-extras" logger name and that runtimeSuppressionMode still ends up UNSUPPORTED.